EditorFragment still carries two public methods that nothing calls: one that toggles a main-layer sticker's visibility by its string id, and one that lazily builds and shows a blocking "please wait" progress dialog. They make the fragment's surface larger and more confusing, and they suggest behaviour the editor no longer uses. Remove this dead code so the fragment is smaller and easier to maintain, with no change to user-visible behaviour.

Right now updateState(String, boolean) parses the id with Integer.parseInt, looks the sticker up through stickerView2.findStickerView, sets isVisible, invalidates the view and passes the result through applyChange with codeForChange. Its doc comment also mentions locking, but the body only sets visibility. showProgress() creates a non-cancelable spinner ProgressDialog in the RoundedProgressDialog style, but only if the host activity is alive and the fragment is added, and then shows it. As far as I can tell neither method has a caller. I still need to search the project, including layouts, listeners and anything that reaches the fragment through an interface or reflection, before I delete them. Since no other code file changes, a direct caller would break the build, but a caller through reflection would not. I won't take that alone as the check.

I'm only deleting these two methods. hideProgress() and the progressDialog field stay, because hideProgress may still be called during teardown and safely does nothing when the dialog is null. codeForChange and applyChange stay too, since other sticker paths probably use them. After this, some imports such as ProgressDialog may become unused, and that is worth checking. No new test is needed. The build compiling, plus the existing editor flows (sticker edits, hiding progress on exit) behaving the same, is what confirms it.